The height cap on the terracotta panel's padded content passes the helper's result through an explicit cast to iw2 before reading its value. The helper is being given a properly typed iw2 return, so that cast becomes redundant clutter. The panel layout and height must not change.

Right now the content column is sized with ov9.h on paddedModifier. Its height limit comes from os3.i, which takes fha.c0(composerImpl) and availableHeightDp, where availableHeightDp wraps constraintsScope.b() minus 12. The result is cast to iw2 and its n field is read. The cast exists only because os3.i has so far returned an untyped or generic result. Once its signature is tightened elsewhere to yield iw2, the cast adds nothing. It becomes a warning and noise, and it would hide a mismatch if the return type ever drifted.

I drop the cast and read .n from the call result directly. I keep the expression otherwise intact rather than pulling it into a local or rewriting the sizing logic, so the change stays purely about typing. The other callers of os3.i probably carry the same cast and still need a look. This is a type-level cleanup, so a test should only confirm that the panel still lays out at the same capped height for a small and a large availableHeight.